The UI code in the core SDK reaches its layouts, view IDs, drawables and mipmaps through a class called `AppResources`, not through the module's generated `R` class. This holds for the tip popup, the tab layout, the user-center fragment, the JSON viewer item and the tip overlay. The references should go through the standard `R` class of each package, so resource lookups follow the usual Android convention and stay consistent across the codebase. The resources each view uses must not change.

Today `TipPopup.initView` inflates `layout_common_popup`, finds `tv_tips` and `iv_arrow`, and picks a background and arrow pair from the `translucent` flag. Every lookup goes through `sdk.core.AppResources`. The need is to move these lookups onto the generated `sdk.core.R` class. The resource names stay the same, so the import switches to `sdk.core.R` and each `AppResources.` prefix becomes `R.`. Both branches of the translucent check need this. The translucent branch uses `shape_translucent_bg` with `ic_popup_arrow_down`. The other uses `shape_ff5833_radius_2` with `ic_popup_arrow_down_red`. The pairing, the calls such as `toTimestamp` and `formatTag`, and the `PopupWindow` construction stay untouched.

I could keep `AppResources` as a thin alias instead. But the sibling files (`TabLayout`, `UserCenterFragment`, `JsonItemView`, and `TipOverlay` under `com.app.core`) are moving to `R` in the same sweep. A half-migrated state would leave two ways to name the same IDs. Each file must import the `R` of its own package. For `TipOverlay` that is `com.app.core.R`, not `sdk.core.R`. I still need to check that every name used here (the layout, IDs, drawables and mipmaps) actually exists in that module's resources, so `R` has fields for them. I also need to check whether anything else still references `AppResources` before it can go. A test should inflate the popup in both translucent modes and confirm that the views are found and that the matching background and arrow resources are applied.